The reporting frame is hard to read and carries noise that makes changes risky. Many calls cast objects to types they already have: the frame to Component, JComponent or Container, the report table model to DefaultTableModel, the progress monitor and the description label to Component. Key decisions compare against bare numbers, such as a dialog reply of 0 and a sort state of 1. A stored-procedure string is built from pieces for no reason, and one setter's documentation names the wrong parameter. I want this cleaned up with behaviour left exactly as it is, so the code says what it means.

The frame is a JInternalFrame, so it already is a JComponent, a Container and a Component. Calls like ((Component)this).setCursor, ((JComponent)this).getGraphics, ((JComponent)this).getInsets, ((Container)this).getComponents and ((Component)this).setSize are calling inherited methods on this through a cast. A cast does not change which method Java dispatches to, so the bare call behaves the same. One place where that matters is update(g) in the repaint helper, and it is still a virtual call, so any override is still reached. All of these casts can go. The Container and JComponent imports then have no other use in this class that I know of, though I still need to confirm that before I drop them. Component stays, because getComponents still returns a Component array.

The casts on report_model are only redundant if the field is declared as a DefaultTableModel and not as TableModel. I need to check that declaration first, because addRow, setColumnIdentifiers and getDataVector exist only on DefaultTableModel. The same applies to prgMonitor and to the label that HTMLLabel.createNewHTMLLabel returns. Both must already be Component subtypes for setVisible and addMouseListener to compile without the cast. If the compiler accepts the code without the casts, they were no-ops.

The magic numbers are the part of this cleanup that matters most. When a report is active, the close path asks ConfirmDialog with YES_NO_OPTION and saves only if the reply is 0. That 0 is JOptionPane.YES_OPTION, and the comment has to explain it. Comparing against the constant keeps the same behaviour: a NO reply, or a closed dialog returning something else, still skips saving. The column sort works the same way. It treats a renderer state of 1 as ascending and any other state as descending. Using SortButtonRenderer.ASCENDING makes that condition readable. I have to make sure the constant exists and equals 1, or behaviour changes. The sibling chooser dialog uses the same comparison, and probably also the same constant. Both comments shrink, because the code now states what they used to explain.

The stored-procedure call string "{call "+"rpt_reset_active_assessments}" joins two literals into the same text. Writing it as one literal sends exactly the same JDBC escape string. The related calls in the assessment frame get the same treatment. The setActiveNumber Javadoc names its parameter "name", but it holds a system number. Renaming the parameter to number and fixing the @param line makes the documentation match. Callers pass it by position, so they are not affected.

A few other files get the same treatment so the codebase stays consistent: the assessment frame, the assessment chooser, the date chooser and the admin window. None of that depends on this class beyond shared names like setActiveNumber and the renderer constant. I am not taking this moment to change any logic. For example, the report total still counts every row in the model, which the existing comment already notes.

A test should show that nothing observable moves. The class must compile without the removed imports. Each report type must still fill the results table with the same rows and headers and show the same record count. Clicking a column header must still toggle ascending and descending order. Closing with an active report must save only when YES is chosen, and the reset call must still reach the database.